The shared preferences and package-check helpers used by the feature promo screen have vague names. "setFlag" doesn't say what value it writes, "FLAG_KEY" doesn't say what the flag means, and "isInstalled" and "getPrefs" are terse. This makes the dismiss logic hard to read. I want clearer, self-describing names for these helpers, with no change to when the promo is shown or hidden.

Right now `shouldShowFeature` reads a boolean under `PrefsHelper.FLAG_KEY` from the prefs returned by `getPrefs` for `featureAdPrefKey`. It shows the screen only if that flag is false and neither `freePackageName` nor `proPackageName` is installed according to `PackageChecker.isInstalled`. Both the close button handler and `onResume` call `PrefsHelper.setFlag` on the same key, so one visit hides the screen for good. The logic is fine. The names are the problem: a reader can't tell what the flag means or what `setFlag` stores. I'm renaming the helpers in their own classes: `getPreferences`, `setFlagTrue`, `dontShowAgainKey` and `isAppInstalled`. Then I'm updating every caller, including this activity. I'm not adding wrapper methods or aliases, because keeping the old names around would defeat the point of the rename.

The edge case to watch is the stored key string. If the string value behind `dontShowAgainKey` differs from what `FLAG_KEY` held, users who already dismissed the promo would see it again. So I need to confirm the value stays the same. Other callers of the old helper names probably exist and all need updating. A test should check that `shouldShowFeature` is true on a fresh install with neither package present. It should become false after `setFlagTrue` runs on close or resume, and be false whenever either package is installed.